The app-wide fields that hold the logged workout state are named `syncInProgress`, `appVersion` and `versionCode`. Their Javadoc says they mean "a workout was logged", the logged body-part ids and the logged title. Call sites like the body-part workout click handler are hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In the body-part fragment's click handler, `openWorkoutListing` gets `AppApplication.syncInProgress` as its first argument. While that flag is set, it takes the id from `appVersion` and the title from `versionCode` instead of from `todaysWorkout`. The names suggest sync and build metadata, but `WorkoutListingActivity` sets them after a successful silent log call. The checkout paths in `WorkoutFragment2`, `HomeFragment` and `OtherFitnessDetailsActivity` reset them, and `CheckoutActivity` reads the title to decide what the workout card shows. The misleading names are the only problem. The logic itself is fine, so I only rename to `workoutLogged`, `loggedBodyPartIds` and `loggedWorkoutTitle`. I keep them as static fields rather than moving the state into a holder object, to keep the change small.

Every reader and writer has to move together, including the test reset in `TestApp`, and the comments that name the old fields need updating too. `buildNumber` is used the same way, for the checked-in id. It is probably misnamed as well, but I leave it for now. A test should pin down two things. After a logged workout, the handler passes the logged ids and title. After checkout resets the flag, it falls back to `todaysWorkout`.